The form state for a new inner event has a hashCode that can disagree with its equals when a relative duration is set. Two states that should count as equal may hash differently, which is risky wherever these states end up in hash-based collections or change detection. The relative duration should feed the hash in terms of its length in minutes. In the same pass, the hash code should use the project's consolidated hashing helpers for the start date and the applied-variant set, so the file still builds as those helpers move. The hash results should not otherwise change.

The hashCode folds fields in the same order that equals compares them. Title seeds the result. startsOn.value goes through a helper from HashSupport, and appliedVariantIds goes through SetHashSupport.hashSet. The two nullable relative fields each add 0 when they are null, and otherwise add Integer.hashCode of their raw ago field. That works for relativeOffset. For relativeDuration, though, I suspect equals does not compare the raw ago value and instead compares the duration's length, which the type exposes as toMinutes(). I need to confirm that against the equals method. If equals does compare minutes, two durations with the same length but different ago values would be equal yet hash differently, and that breaks the hashCode contract.

The fix I want is small. The relativeDuration term becomes Integer.hashCode(relDuration.toMinutes()), and the null branch still contributes 0. I am not changing relativeOffset here. It keeps hashing offset.ago. Whether equals treats the offset differently is something I still need to check, not something I assume. I am also not rewriting the whole method into a generic multi-field hash. Keeping the explicit fold keeps the hash values identical for every other field. It also keeps the comment about ordering accurate.

The helper calls need updating too. Hashing helpers are being gathered across the codebase. Other classes are moving to HashCombiner (combineMapHash) and to ErrorFactory (hashFloat), and the old helper names are probably going away. So startsOn.value is hashed with HashCombiner.combineDateHash, and appliedVariantIds with ErrorFactory.hashSet. Each keeps the same argument order as the call it replaces. I should confirm the new helpers compute exactly what the old ones did, so that hashes stay stable. Any remaining callers of HashSupport or SetHashSupport probably need the same treatment.

For tests, I want to pin down several things. First, two form states whose relative durations have the same toMinutes() but are otherwise equal produce equal hash codes. Second, a null relativeDuration behaves the same as before. Third, a state with a relative offset still hashes consistently with equals. Finally, one or two states with dates and variant ids set should keep the same hash values they had before the helper switch.